The launch screen's presenter refers to its reactive types and thread schedulers through unclear short names and overrides a lifecycle hook that probably no longer matches the base presenter. It should use readable RxJava names, keep the roughly two-second splash, and still open the main screen.

Right now, when the view attaches, `LaunchPresent` builds a stream from `m.just("")` and delays it 2000 ms. It picks threads with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. It then passes through `deliverFirst()` and calls `navigateToMain` on both success and error. The names `m`, `b.a.i.a_2` and `b.a.a.b.a_2` are unclear, so nobody can tell which scheduler runs where. The same pattern runs through the other presenters and helpers, such as `BaseListPresent` and `ImageLoader`, and they move to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together.

I keep the logic the same. Only the names change: the delay, `deliverFirst()`, and the `split` that navigates on both paths all stay. The hook becomes `onTakeView`, with a call to `super.onTakeView`. I still need to confirm in `BasePresent` that this is the name it actually calls. Otherwise the splash delay never starts and the app stays on the launch screen. A check should pin down that attaching the view leads to `navigateToMain` after the delay, and that an error also leads there.